Behaviour-tracking calls go through a logging helper whose method names say nothing about what they record. Some call sites use a single letter, others "record" or "log", for the same click or text-change events. We want every click and text-change hook in the nickname edit controller, and elsewhere, to use clearly named, event-specific logging calls. That way analytics code is readable and consistent.

In the nickname edit controller, three retry click listeners and the afterTextChanged callback each report to BehaviorLog through a method called a. They pass a class path string, the method name, a line label such as "129" or "222", and the view, or for the text case the watcher and the Editable. Nothing in the call says whether it logs a click or a text change. Across the codebase the same kind of event is also sent through record or log. So the intent is unclear, and searching for all click tracking is unreliable. I'll split the calls by event: logClick for the three retry listeners and logTextChanged for afterTextChanged. The other files in this change move their calls the same way, so all click sites converge on one name.

The arguments stay exactly as they are, including the hard-coded line labels, so the analytics payload does not shift. Only the method name changes. I still need to check that BehaviorLog exposes logClick and logTextChanged with these parameter lists. I also need to find any remaining callers of a, record or log before deciding whether the old names can go. A compile of the whole project is the real check. Any test should confirm that each listener still calls retryLastAction before logging, and that the logged payload is unchanged.